The task rectification screen registers, removes and dispatches event-bus events using bare integer literals: 18021, 18022, 15413, 15505, 16013 and 16014. Other task screens subscribe to the same events with the same kind of raw numbers. The numbers say nothing about what each event means. A typo would silently attach the screen to the wrong event. Nothing ties a sender to its listeners either, so a search cannot find them together. The screen should refer to these events by meaningful shared names that every task screen uses, and its behaviour should stay exactly as it is today.

Right now the activity subscribes to five events in onStart: 18021 and 18022 for the task-center setting permission result, 15413 for the inspection check-item image list, and 16013 and 16014 for the task status update result. In onStop it removes only 16013 and 16014. It registers 15505 in onCreate. In onDestroy it removes 15505, 18021, 18022 and 15413. handleUIEvent then switches on the same integers. The numbers appear once at registration, once at removal and once in the `when`. Nothing but my memory confirms those three copies match.

The underlying problem is that event IDs are a protocol shared across screens, but each file spells them out as literals. TaskProcessFlowActivity and TaskOnlineInspectionResultEditorActivity also use 16013/16014 and 18021/18022/15413. Other screens send 15401 and 15407. I want a single source of names for these IDs, and this screen should use it. I will reference named constants from the common package (im.whale.isd.common.EventConst) rather than declaring private constants in this class. A local companion object would tidy this file, but it would still leave every other screen to re-declare the same numbers. That keeps the duplication the change is meant to remove. A Kotlin enum is also out: addUIEventListener, removeUIEvent and Message.what all take plain ints, so an enum would force conversions at every call site.

The `when` branches compile whether the constants are compile-time constants (`const val` or Java `static final int` fields) or not. Plain vals are also allowed as `when` branch conditions. I still need to confirm how the shared object declares them. Each name must map to exactly the value it replaces: EVENT_TASK_CENTER_SETTING_PERMISSION_OK/FAIL for 18021/18022, EVENT_TASK_INSPECTION_CHECK_ITEM_UPLOAD_IMG_LIST for 15413, EVENT_SUBMIT_CORRECTION_IMAGE_ITEM_UPLOAD for 15505, and EVENT_UPDATE_TASK_STATUS_OK/FAIL for 16013/16014. If one value is off, this screen stops hearing its sender, and no compile error will catch it.

I also need to keep the lifecycle asymmetry exactly as it is. 16013/16014 are added in onStart and dropped in onStop. 18021, 18022 and 15413 are added in onStart but removed only in onDestroy. 15505 lives from onCreate to onDestroy. I am not reshuffling any of that here. This is a rename, and moving registrations would change which results are delivered while the screen is stopped. The handler bodies stay untouched too. That includes the unchecked ArrayList cast for 15413, the `msg.obj as? String` path for 15505, and the toast of `msg.obj` on 18022. The comment in onCreate still says "15505" in prose. That is fine, because it documents the numeric value, but I may leave it as is.

Besides this file, the other task screens (the inspection result editor, the process flow screen and the offline sign-in screen) get the same treatment, along with whatever other senders use 15401, 15407 and 18016. If only some screens switch over, anyone reading them will have to map between the two naming styles.

A test should pin down that each named constant equals the integer it replaces. A small unit test asserting the six values used here is enough to catch a mistyped mapping. Behaviourally, the check is that a 16013 event still dismisses the dialog, marks the screen submitted, notifies Flutter and finishes. A 15505 event with a path string should still append an image. A 15413 event should still update the image list. Each of these should work after the rename just as it did before.